StatusPanel has two public int fields, labelX and labelY. They read like screen coordinates, but they actually hold sprite indices derived from the player id: a full-figure sprite and a portrait sprite. Callers in the game screens use them as sprite ids, which makes that code misleading to read. The fields should be named for what they hold.

In the constructor, labelX is set to playerId + 8 and labelY to playerId + 35. In the panel's draw code, labelX is passed as the sprite argument to GameUtil.drawSprite, with frameA or frameB as the frame. GameScreen also draws p.labelX as a sprite when it lays the panels out across the screen. GameScreen3's buildPlayerPanel uses p.labelY in spriteWidth calls and adds it as a sprite via addSpriteAt, next to the winnings and count markers. So neither field is ever used as a coordinate. The misleading names are the only problem; the behaviour is correct.

I'm choosing to rename rather than add accessors or comments. The fields are already public and read directly by callers, so a plain rename keeps every use site the same shape. I'll rename labelX to figureSprite and labelY to portraitSprite, and update every reference in GameScreen and GameScreen3. I should search the project for any other reads of these fields, because a missed one would fail to compile. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding and the panels rendering as before.